Sharing two photos at once through Forward to a contact does not reliably deliver both. The recipient should get two separate photo messages, each with its own thumbnail. Today the uploads for the two photos can interfere, so a photo may not arrive intact.

When step 1 succeeds, the upload helper starts background threads. One prepares the small image connection and stream. The other prepares the big one, but only when hasPhoto or hasDoodle. The semaphores that step 2 waits on, smallConnSync and bigConnSync, are only created later, in the step 2 path, just before it picks up smallImgConnection or bigConnection. That leaves a window. Step 2's upload tasks can look for a wait before one exists, or while an older one from the previous upload is still there. They then build second connections instead of waiting for the ones already being opened. With two photos shared back to back, this plausibly mixes up the streams, so one message goes missing or both carry the same thumbnail.

My fix is to create each semaphore right before starting its thread, the big one inside the same hasPhoto/hasDoodle condition, and to drop the later creation. Moving the release or adding null checks in the step 2 tasks would still leave the ordering race. I still need to check that step 2 keeps working when the big semaphore is never created, as for a location-only snap. For the test, I share two JPEGs of different sizes via ACTION_SEND_MULTIPLE to Bo. It should pin down that exactly two Photo media messages arrive with distinct thumbnails. This needs a few ChatTest members opened to package access.